On the goods search screen, the hold-to-talk microphone button can leave recording running after the user has let go. If the microphone permission prompt is still open when the finger lifts, or the grant arrives late, recording starts anyway once permission comes through. Nothing is held, so nothing will stop it. Recording should only begin if the button is still being held when permission is granted. A quick tap or a cancelled touch should not start a recording. The file list screen's voice search has the same problem and needs the same fix.

Right now, on ACTION_DOWN (0), the touch listener shows flMask, highlights ivMic, sets the tip text and asks for the mic permission through PermissionHelper.requestMicPermission. Its onGranted callback calls audioRecorder.startRecording() unconditionally. That callback is asynchronous. When a permission dialog is shown, the user's finger has almost certainly already lifted, so the ACTION_UP (1) or ACTION_CANCEL (3) branch has already run its teardown before recording starts. The recorder then runs with no release left to stop it.

I'll keep a micPressed field on the activity. It is set true on down and false on up or cancel, and onGranted starts recording only while it is still true. I prefer this to cancelling the permission request, because the helper probably offers no way to do that. I also don't want to move the permission request out of the touch flow. The up/cancel branch already decides whether to stop or hide the mask by checking the permission state. If permission is granted just after release, that branch will already have taken the not-granted path and hidden the mask, so skipping the start keeps everything consistent. BaseFilesAct has the same listener pattern and gets the same guard.

A test should cover three cases. First, granting permission after release leaves the recorder idle. Second, granting while the button is still held starts recording. Third, ACTION_CANCEL behaves like up.